The buzz points activity screen is only a centred title, so members see nothing useful there. It should show their point balance and their purchased and redeemed rewards, as loaded from the server, like the buzz points info screen will. Saved offers should stay off this screen. Members need to see where their points stand and what they have redeemed.

TelviLiaActivityFragment currently extends BaseFragment. It builds a bare TextView with the activity title alias and sets the window title in onResume. The info screen is gaining real content. TelviLiaInfoFragment is becoming a call-aware fragment that sends a LoadRewardsRequest, handles request 2 in onBundleResult, and renders the balance, saved offers and reward lists into a vertical LinearLayout. It also exposes two hooks, titleAlias() and showsOffers(). The activity screen wants the same thing apart from its title and the offers section. So the cleanest move is to subclass the info fragment and override those two hooks. That is better than copying the loading and rendering code into a second fragment that would drift. The title alias stays R.string.alias_buzz_points_activity_screentitle_txt, and showsOffers() returns false.

I keep the activity screen's own TAG so navigation that looks it up still finds it. One thing to check is that whatever opens this screen still treats it as the activity screen now that it is also an instance of TelviLiaInfoFragment. A test should open the activity entry and check the title. It should also check that the first line is the balance, that no offers heading appears, and that the last line is a reward, matching what the info test checks for the info screen.